Several widget members carry names that hide what they do, and the converter tests read poorly because of them. On the currency row widget, the getter that returns a copy of the amount is named as if it changed state. The integer that picks the currency is called just "index2". The flag for "show the typed input instead of the amount" is called "hidden". On the image widget, the selection getter is also named "updateState". Rename these so each name says what it returns or means. Tests, renderers and the controller should then read plainly. Behaviour must not change.

CurrencyItem exposes `updateState()`, but it only returns a copy of the stored amount via `FixedDecimal.fromRaw(amount.getRaw())`. Its own Javadoc says callers get a copy so they cannot change the stored value. The name therefore suggests the opposite of what happens: nothing is updated. ImageItem has a second `updateState()` that just returns `selected`, the counterpart of `setSelected`. The same name on two widgets, with two unrelated return types, makes the tests in ConverterJobsTest hard to follow. A line like `item(3).updateState().toRoundedString(2)` looks like it triggers a recompute, when it only reads a value.

The fields are no better. `index2` is the currency's position in `CurrencyRates.codes` and `CurrencyRates.labels`, and its setter `setIndex2` also reloads the flag. `hidden` is not about visibility. RowRenderer uses it to decide whether to show `ConverterController.inputBuffer` in place of the rounded amount, and its comment says "While the item is hidden". I am giving these names that match that meaning: `getAmount`, `isSelected`, `currencyIndex` with `setCurrencyIndex`, and `showsInput`. The getter names follow the existing `setAmount`/`setSelected` pairs, so the bean-style pairing becomes obvious.

I could add new names and leave the old ones as deprecated aliases. But these are public members of final classes inside a single application, not a library. Every caller can be updated together, and aliases would only keep the confusing names alive. So it is a plain rename with no shim.

The rename touches every place these members are used. RowRenderer reads `index2` twice, for the label and for the code, and reads both `hidden` and `updateState()`. ImageItemRenderer calls `updateState()` twice: once to decide whether to clear the clip to black, and once in the `!b.dirty2` check before drawing the image. The CurrencyItem constructor calls `setIndex2(0)`. ConverterController probably assigns `hidden` and calls `setIndex2` and `updateState()` when switching direction and editing. I still need to search it for every reference. While in the controller I will tidy a few unclear locals: `peek3`/`bar3` become `closeButton`, and I drop the redundant `(Widget)` casts in `addChild` plus the unused Canvas import. None of that changes behaviour.

The main risk is a partial rename. In Java a partial rename breaks the compile rather than silently changing behaviour, so the compiler catches most misses. What the compiler will not catch is comments. The RowRenderer comment still talks about the item being "hidden", and it needs rewording to say "showsInput". I also need to keep the semantics exact. `getAmount` must still return a fresh copy rather than the internal `amount`. `setCurrencyIndex` must still reload the flag, call `System.gc()` and `invalidate()`.

The converter tests are the check that behaviour is unchanged, so I will update them to the new names without touching any expected value. Amounts stay rounded to two places: "27.50", "0.10", "70426.41", "7100.32", "12.00", "1.00", "3.00", "0.19", "42.00". The currency-index assertions (29 then 0 on wrap, 12 and 10 after restart, EUR on item 3) stay as they are. The direction test still asserts that widget 22 reports selected and widget 1 does not, now through `isSelected()`. If every assertion passes unchanged under the new names, the rename is behaviour-preserving.